The History and Loyalty anchor buttons still show their own anchor-specific titles, while the app's menu uses different wording for those sections ("activity" and "rewards"). The anchor buttons should use the same labels as the menu, so users see one name for each section.

The enum inside AnchorButtonData pairs each anchor with a title resource and a selected-title resource. HISTORY and LOYALTY currently use R.string.anchor_history_title and R.string.anchor_loyalty_title for both slots. Those strings have drifted from the menu wording, so the same screen shows up under two names. The simplest fix is to point both entries at the strings the menu already uses, R.string.menu_activity and R.string.menu_rewards. That way the label is defined once, rather than editing the anchor strings' values and keeping two resources in step by hand. LOCATIONS already reuses a non-anchor string, locations_title, so this follows the file's own pattern.

Both the title and the selected title change together, since these entries never had a distinct selected label. I still need to check whether anchor_history_title and anchor_loyalty_title are referenced anywhere else. If they are not, they can be deleted from the string resources in every locale. I also need to confirm that menu_activity and menu_rewards exist in all translations. A test should check that HISTORY and LOYALTY resolve to the menu string IDs for both the title and the selected title.